In the goods project list, rows with status 1 ("待发布") sometimes show the wrong status dot and label color. When a row that earlier showed status 2, 3 or 4 scrolls away and its view comes back for a status-1 item, it keeps the previous item's dot and color. Status-1 rows should always look the way the layout defines them, no matter which item used the view before.

In onBindViewHolder, the `when` on status sets only the `typeTv` label for status 1. Statuses 2 to 4 also set `statusImg` and the color of `typeTv`. RecyclerView reuses view holders, so a holder that last bound a status 2–4 item still carries that dot and color when it is rebound to a status-1 item. The bug is leftover state on recycled views. The existing comment says status 1 "sets only the label," which is exactly the problem.

I don't want to hardcode a drawable resource and color for status 1. That would duplicate what the layout already declares and could drift from it. Instead, each ViewHolder captures `binding.statusImg.drawable` and `binding.typeTv.textColors` once at construction, while the views are still freshly inflated. The status-1 branch restores those values. Keeping the full ColorStateList rather than a single color preserves any state-dependent colors. Other status values still leave views untouched, so they can inherit stale state too. I'll keep that behavior and leave that part of the comment as it is. A test should bind a holder to status 2, rebind the same holder to status 1, and check that the dot and text color match the inflated defaults.